The view-binding methods in our fragments still cast every findViewById result by hand, for example (TextView), (ImageView) and (BPTrendChartView) in BpMoreFragment.bindViews. Once the project compiles against API 26 or later, these casts are redundant, and lint and the IDE flag each one. That clutters every bindViews method, and a cast can drift out of step with the field type it assigns to. Please clean these up across the fragments that bind views this way, BpMoreFragment first, without changing which views are bound or how the screens behave.

In BpMoreFragment.bindViews, each field is looked up from rootView by id and given an explicit cast. The root is cast to RelativeLayout. The duration, count, low/normal/high, axis-title and axis-label views are cast to TextView. The two total-goal images are cast to ImageView, and img_points is cast to the custom BPTrendChartView. The cast exists because findViewById used to return a plain View. The SDK now declares it generically, so the result type comes from the target it is assigned to, and the cast adds nothing except a redundancy warning.

The fix is to drop the casts and let inference pick the type from each field. I prefer this to suppressing the lint warning, which would leave the noise in the code. I also prefer it to moving to view binding or a helper method, which would be a much bigger change for a purely cosmetic goal. The other fragments that bind views this way should get the same treatment so the codebase reads consistently: StatisticsFragment, BpStatisticsFragment, ImportFragment, UploadRecordFragment, PoTrendFragment and PoDetailRecordFragment. PoDetailRecordFragment already leaves noteIcon and notesEditText without casts, which shows the uncast form already compiles in this project.

The real risk is subtle. With an explicit cast, a mismatch between a layout element and its field fails at the cast expression. With the generic form, the unchecked cast is erased, and a mismatch still shows up as a ClassCastException at runtime. So I should check that each field's declared type matches what the layout really uses for that id, especially rootLayout as RelativeLayout, the custom BPTrendChartView and HScrollView/POChartView in PoTrendFragment, and KeyboardAwareRelativeLayout in PoDetailRecordFragment. Since the old casts named the same types as the fields, behavior should be identical. A field declared as a supertype of its old cast would also silently lose precision, so that needs a look too. Null behavior does not change: a missing id still returns null either way.

Beyond these files, the build configuration probably needs to compile against SDK 26 or newer for the generic signature to exist. That should be confirmed before relying on it. The now-unused imports also need checking. Most of them, like TextView, are probably still used by the field declarations, but any class that was referenced only inside a cast would otherwise produce an unused-import warning.

There is no new logic to unit test. What matters is that each affected screen still inflates and binds without a ClassCastException. An instrumented or Robolectric test that launches BpMoreFragment and the other fragments, and asserts that key views such as bpTrendChart, rootLayout and countText are non-null and of the expected class, would pin this down. A lint run should also show the redundant-cast warnings gone for these files.